The carousel smooth scroller cannot be read or maintained. It extends a class named `o`, overrides methods called `a` and `f`, and reaches into layout-manager fields such as `u` and `p`. Nobody can tell which scroller hooks it implements or what state it uses. It should be written against the standard RecyclerView smooth-scroller API and the carousel layout manager's named members, with unchanged scrolling behaviour. That keeps it correct as the libraries change.

Today the scroller subclasses `o` and overrides `a(int)` and `f(View, int)`. `a` reads the layout manager's `u` state; if it is null it returns null. Otherwise it returns a horizontal vector: `G0(state.a, targetPosition)` minus `p`, with y set to zero. `f` returns `p` minus `G0(u.a, position of the view)` cast to int, using `RecyclerView.l_2.G`. The names are unclear, but the shapes match the standard smooth-scroller hooks. `a` is `computeScrollVectorForPosition`, `f` is `calculateDxToMakeVisible`, and the parent is `LinearSmoothScroller`. `G0` is the scroll offset for a position under the default keyline state, `p` is the current scroll offset, and `u` is the keyline state list.

I will switch the parent and overrides to those names. I will call `getScrollOffsetForPosition` with `keylineStateList.getDefaultState()`, read `scrollOffset`, and use `layoutManager.getPosition(view)` instead of the static helper. The arithmetic and its signs stay the same, and so does the null check on the state list in the vector method. The old dx path cast its result to int, so I need to check the return types of `scrollOffset` and `getScrollOffsetForPosition` before I drop that cast. This rename has to match the rest of the project: the adapters are moving to `onCreateViewHolder(ViewGroup, int)` and the activities to `AppCompatActivity`. A test should check that the scroll vector's x equals the target offset minus the current offset with y at zero, that it returns null without keyline state, and that the dx for a child view has the same sign and size as before.